The settings holder's accessor names don't match what they store. The word-card auto-pronounce flag is read through isSoundEnabled, font size through getLevel, and puzzle speed through getCount. A word count is passed to setIntervalMs as if it were milliseconds. The names should say what each value means so callers stop misreading them.

Today WordCardActivity splits the description into words and passes words.length to setIntervalMs in a local called intervalMs. The setter multiplies by 2000 internally, so the name suggests milliseconds while the argument is really a word count. Further down, autoPlay comes from isSoundEnabled, yet that flag is loaded from the "PreKey_wordCardautoPronounce" preference. Likewise level holds the font size, count holds the puzzle speed, and voiceEnabled holds the sound-effect toggle. Comments in SettingActivity already have to explain these mismatches.

I'm renaming rather than adding aliases, so no misleading name survives. The fields, setters and getters in SoundSettings change together. Every caller has to follow: the word-card activity, the load and save code in TEApplication, the toggles and spinners in SettingActivity, and the settings test. The interval behaviour stays the same, wordCount times 2000, including its int overflow for very large counts. Preference keys and defaults are untouched, so stored settings still load. The existing test should keep confirming that loadSettings restores each value into the newly named accessors.